Result callbacks across the game-center code are typed with shared callback interfaces like BooleanCallback. These don't say what a result actually carries; the interact-result reporter's callback, for example, receives report data rather than a plain flag. Each callback should state its real payload type so call sites are clear and type-checked.

Today reportResult in InteractResultReporter takes a BooleanCallback, and ReportCallback stores the same type and forwards to it once the loader finishes. The name suggests a yes/no outcome, but what the report really yields is an InteractResultData, possibly null. Callers probably have to know that or cast. I'll replace the parameter and the field in ReportCallback with a Kotlin function type, (InteractResultData?) -> Unit. Then the payload is explicit, and callers can pass a lambda without wrapping it in an interface. The callback.BooleanCallback import goes away.

I could keep BooleanCallback and make it generic, but that still hides the payload behind a shared name, so plain function types are cleaner. The guard that drops a call while a report is pending, without invoking its callback, stays as it is. Every caller of reportResult still needs a look so it passes a matching lambda. A test should confirm that the callback receives the data object on success, and that nothing is invoked while a report is still in flight.